The test helper that drains the main looper never gets quiet once a text field on the registration screen has focus, because the blinking cursor keeps scheduling work. Tests need a way to settle until a given condition holds, so registration page steps can be awaited without running out the clock.

Today `settle` idles the main Robolectric looper in 100 ms steps. It stops after ten consecutive quiet rounds or when `maxMillis` of wall time has passed. A round counts as busy if the looper isn't idle or has a scheduled task. A focused EditText's cursor blink keeps re-posting, so on registration pages the quiet count never reaches ten. Every call then burns the full timeout, and the screen isn't known to be in any particular state when it ends.

I'll add an optional `until` predicate. When it is given, quietness no longer ends the loop. After each step I check the predicate and return as soon as it holds. `maxMillis` stays the overall bound either way. Without the predicate, behaviour is unchanged. Callers in the registration test can then wait on things like a page fragment showing. The test should pin down that settling with a condition returns once the expected page is visible.